The download helper and the SDK callback interface are hard to read because their names are misleading. The list that gathers one success flag per downloaded URL is named as if it held file paths. Some locals carry stray underscore prefixes. Interface parameters use placeholders such as `it`, `c`, `num` and `point`. The batch completion check also tests for null on a value that can never be null. I want these names to say what the values are, with no change in behaviour, so that future readers and anyone implementing the interface do not misread the contract.

In `AiFileDownloadHelper`, `downloadFile` walks `downloadUrlList` recursively. For each URL, `saveVideo` reports a Boolean, which is appended to `downloadFilePathList`. When `pos` reaches the list size, that list is handed to the callback. The KDoc above the field already has to warn that it holds success flags, not paths. The name itself is the problem, so I'll rename it to `downloadResultList` and keep the comment. In `saveVideo`, the locals `_oldVideoFilePath` and `_newVideoFilePath` follow no convention used elsewhere here. They become `oldVideoFilePath` and `newVideoFilePath`. The path derivation, the metadata write and the gallery save stay exactly as they are.

The batch entry point sets `downloadUrlList`, clears the flag list and starts `downloadFile`. It then reports false if `it == null`, if the size differs from `path.size`, or if any flag is false. The callback type is `MutableList<Boolean>`, which is non-nullable, so the null check is dead and probably triggers a compiler warning. I'll drop it and keep the size check and the `false in it` check. The clear before each batch still matters: without it, the size check would count flags left over from an earlier batch.

The same cleanup applies to `AiAgentInit`. `canUse` takes `context` and `aiType`. `isLogin` takes `context`. `showRewardAd` takes `activity`, `times`, `desc` and `onUnlocked`, and its Chinese doc comment is updated to match. `onActivityStart` and `onFragmentStart` both take `activity` and `adView`. The thin wrappers follow along: `AiClick.canUse` renames `msg` to `aiType`, `AiShowRewardAdHelper.show` uses `rewardCount`, and `AiAgentSdk.init` drops the fully qualified type name. Parameter names are part of a Kotlin API when callers pass named arguments. Implementers and any call sites that use named arguments in other modules still need a look, because they may break or start warning about mismatched override names.

Behaviour should be identical, so a test should pin down the existing semantics. A batch where every save succeeds reports true. A batch with one failed save reports false. A second batch run right after a first one is judged only on its own flags.